This handler reproduces, by hand, work the bundled SDKs already provide. It reads event contexts into our own types, wires crash, error and ANR reporting through hard-to-follow internal helpers, and schedules the advanced-matching load with its own crash guard. Because it runs beside the SDKs rather than through them, it can drift from how they actually behave, and it ties us to wrapper modules we want to remove. The handler should call the SDKs' own entry points and types, keep its current results for cursors and flags, and use the common view type where only loading or refresh is needed.

Today the handler does three kinds of work. Its cursor function builds results row by row. Case 28 returns column 0 of the next row as a long, or 0 for an empty cursor. The default branch builds an EventContext per row from the name, priority and Base64 extras. Its boolean callback `m` covers the rest. Case 24 registers three report handlers through `com.facebook.internal.o_2.c` with `n_2` pairs, but only when `SdkState.isEnabled()` is also true. Case 25 sets `SdkSettings.featureEnabled`. The default branch runs a task on `SdkSettings.getExecutor()` inside a `CrashGuard` check. What the `m_2`, `n_2`, `f0_2` and `g0_2` types mean is unclear from their names, which is part of why this is hard to maintain.

The cause is that the handler sits on our own wrappers, EventStore, EventContexts, SdkSettings, SdkState, CrashGuard and EventsFeature, instead of the SDK APIs those wrappers stand in front of. I will build contexts with the transport runtime's `TransportContext.builder()`, using `setBackendName`, `setPriority` with `PriorityMapping.valueOf`, and `setExtras`, in place of assigning a field directly. The class will implement `java.util.function.Function` and the feature manager's `Callback`, so the callback becomes `onCompleted`. Case 24 becomes `InstrumentManager.start()`, case 25 sets `FacebookSdk.hasCustomTabsPrefetching`, and the default branch calls `MetadataIndexer.enable()`. I could keep the wrappers and just rename them, but that would leave the duplicated scheduling and guarding in place, and that duplication is the problem.

Several edge cases need care. The old case 24 checked both the flag and `SdkState.isEnabled()`. The SDK's start routine checks that automatic app event logging is on and then each report feature. I still need to confirm that this matches the old `isEnabled` condition closely enough, so that reporting does not start in a state where it used to be skipped. The default branch used to swallow executor exceptions and send other throwables to CrashGuard. I am relying on the indexer to drop its own exceptions, and that should be checked. Case 25 must still ignore `false` and leave the flag as it is. In the cursor paths, empty cursors, null extras (which stay null) and decode flag 0 all behave as before. The unused `EventEncoding` locals can go. I also need to verify that `PriorityMapping.valueOf` maps the stored integers to the same priorities that `fromValue` did.

The views in cases 1 and 17 only need `showLoading` and `refresh`. I will cast them to `TopBarView` and drop the HabitView and DetailView imports. I need to check that `TopBarView` resolves from this file and that the views actually routed to those cases implement it. Otherwise the cast fails at runtime.

Other code has to change too. Anything that passes this handler as the old `m_2.a_2` callback or as `EventStore.Function` must now expect the new interfaces. The wrapper modules, and probably `RitualActionDispatcher(22)` and the `f0_2`/`g0_2` actions, may become dead and can be removed once nothing else uses them. The dropped `app.priority.PriorityMapping` import also needs checking for other users.

Tests should cover several points. Case 28 should return 0 on an empty cursor and the first row's long otherwise. The default cursor branch should produce one context per row with the right backend name, priority and decoded extras, and null extras should stay null. Case 25 should set the flag on `true` and leave it unchanged on `false`. Cases 24 and the default should do nothing when disabled. Cases 1 and 17 should call `showLoading` and `refresh` on a top-bar view.